The view-binding inflater classes reference a scattered mix of function-reference base types and function interfaces under ad-hoc package names, such as callable.MethodReference and function.OneArgFunction. They should all use the standard Kotlin runtime types, so the inflaters are consistent and line up with what viewBinding and lazyViewBinding expect.

AuthorCommissionActivity$1 is a singleton inflater for activity_author_commission that AuthorCommissionActivity hands to viewBinding. It currently extends callable.MethodReference and implements function.OneArgFunction. Its siblings use other, incompatible names: lambda.FunctionReferenceBase, lambdas.FunctionReference, functions.Function1, internal.FunctionReferenceImpl. These probably all mean the Kotlin function-reference machinery, but under different names. Whatever consumes the inflater probably expects kotlin.jvm.functions.Function1, so the odd aliases are likely a mismatch waiting to happen. I'll standardise on kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 and leave the class body alone.

Across the sweep, every class gets the same treatment. Null checks like RuntimeUtils.checkNotNullParameter and Checks.checkNotNullParameter become kotlin.jvm.internal.Intrinsics, keeping the "p0" argument. I still need to check that the constructor's super call matches a FunctionReferenceImpl constructor. A compile of every inflater, plus a smoke test that each singleton still inflates its binding, should pin this down.